Several names across the app read like placeholders, with numeric suffixes and misleading words. Examples are a constructor parameter called activity1, methods ending in "2", and a rewarded-ad callback named after sign-in. These make the code harder to read and maintain. The names should describe what each thing is, and behaviour should not change.

In PageChangeListener the constructor takes a parameter called activity1 and assigns it to the hostActivity field without "this." It works, but the name says nothing, and it sits next to another parameter already called activity. The plan is to name the parameter hostActivity, matching the field, and assign it with this.hostActivity. That is the pattern the other assignments in the constructor already use. Renaming the field instead would ripple into whatever reads hostActivity in the listener, so the parameter is the cheaper thing to change.

The same cleanup touches other files. MainActivity.getLanguage2 becomes getLanguage, and its caller in WeekPagerAdapter has to follow. AppUtils.createNotificationChannel2 becomes createNotificationChannel, so its callers in MainActivity, NotificationReceiver and NotificationIntentService must be updated. I still need to check that no other code calls the old method names. Nothing here needs a new test. The real check is that the project compiles and that the listener still gets the same host Activity reference it got before.